The screen tests tap visible text through a static helper on the Screens class, passing the running app each time, for example Screens.tap(app, "Privacy policy"). Every other interaction, such as click, settle and top, is already called on the app runner itself. Tapping by text should be called the same way, as app.tap("..."), so the tests read consistently. The support, my-page and other-screens tests all need to use that form. Leftovers should go too, such as an unused activity import and a local variable that is assigned but never read in the customer-center test.

Right now the support-screens test opens a landing page with Screens.open and then reaches list entries and buttons by their text through Screens.tap(app, text). The notice, customer-center guide, inquiry detail and clause tests all do this. For clicks on a found view it calls app.click, and it reads the current activity with app.top(). So two styles sit next to each other in one test. Tapping by visible text is really something the running app does, so it belongs beside click on the runner. I plan to call it as app.tap(text) with no extra argument, because the runner already knows its own activity stack.

I could leave Screens.tap in place as a thin wrapper, but then some tests would use one form and some the other. I would rather move every caller over. That means this file plus the my-page and other-screens tests, which tap Korean button labels and string resources. I still need to check whether Screens.tap has callers in files I have not touched before I drop it. Screens.open, Screens.shown and Screens.press stay as they are; only the text tap moves.

While I am in the customer-center test, it stores the result of Screens.open in a MyCustomerCenterActivity variable that it never uses. I will drop the variable, and with it the import, which nothing else in the file needs. The home test can also start through Screens.start() instead of setting up the server, the device and the intro pref by hand. That method has to leave the marketing popup showing, because that test checks the popup.

The text tap has to behave exactly as before. It should find the view showing the given text, including Korean labels like "쿠폰사용하기", and perform the click on the top activity. After the tap, the tests still check that the right activity is on top, for example NoticeDetailActivity or MyInquireDetail, and read what is shown. If those assertions pass unchanged, the move kept its behaviour. Any settling the old helper did after a click has to happen inside app.tap too, or the later assertions will see stale screens.